The platform code "DS01110000" is hard-coded as a string literal in both the login call and the cow-move history call. This makes it easy for the two to drift apart. Both calls should draw the code from one shared constant. The comment in login should also name the right method, which is listCowMoveHistory and not listAvailableCowMoves.

Right now `login` hands `retrofitService.login` the account, the encrypted password and a literal "DS01110000". `listCowMoveHistory` passes that same literal to `retrofitService.getCowMoves`, along with the farm id from `SpUtils` and the cow id. The comment in `login` says the value is shared with `listAvailableCowMoves`, which is wrong. The sharing is with `listCowMoveHistory`. With two copies of one magic string, a change to the platform code could update one call and miss the other.

I'll point both calls at `SmartConstants.PLATFORM`. No other code file changes, so I'm assuming that constant already exists. I still need to confirm it does and that it holds exactly "DS01110000". If it held anything else, login or the history lookup would quietly start sending a different platform value. I'll also fix the comment so it names `listCowMoveHistory`. The request values stay the same, so a test only needs to check that both Retrofit calls still receive "DS01110000".